The app's test class repeats the same three reflective lines in several places to re-request the rewarded video slot (looking up the private loadAd method, making it accessible, and invoking it with 5814). One test even keeps the Method object around and reinvokes it. It also spells out java.util.ArrayList inline instead of importing it, and one comment about tapping a notification promises more than the test checks. The tests should read cleanly and state their intent, so that changing how the slot is reloaded means touching one place.

Right now two tests reach into UnityPlayerActivity by reflection to call its private loadAd(int) with 5814. The first test does it once, after the Facebook video reward, to check that Unity gets "RewardedButton.RefreshUI(1)". The second test fetches the Method once and invokes it twice: before the home video, and again before the sign-in video. That is the same three-line ritual copied around. Its meaning, "reload the rewarded slot the way the activity does after a Facebook video", is only implied by the surrounding comments.

I want one small private static helper at the bottom of the class, next to told. It takes the Activity and does the lookup, setAccessible and invoke, declaring throws Exception just as the test methods already do. A one-line doc comment says what it stands for. Each call site becomes a single named call, so the tests read as steps. I could hoist the Method into a static field set up once. But that adds shared state and setup order for a trivial cost, and looking the method up on every call is fine in a test. Passing the slot id as a parameter isn't worth it either, since every caller uses 5814. If a second slot is ever needed, the parameter can be added then.

Behaviour must not change. Each reload in the second test still comes before its await on UnityPlayerActivity.vad != null, and the order of the home and sign-in steps stays the same. The helper's parameter type is Activity, so I need to make sure that type is imported in this file and that the activity variable at each call site is assignable to it. If it isn't imported yet, I'll add it. Calling invoke with an Activity reference is fine as long as the runtime object is a UnityPlayerActivity. An InvocationTargetException from inside loadAd still propagates and fails the test, as it does today.

While I'm here, I'll import java.util.ArrayList and use the short name in the notification test, which already imports List and Arrays. I'll also trim the comment "tapping one opens the game with the push's type and index". The assertion after it only checks that the saved intent's component is UnityPlayerActivity and says nothing about type or index, so the comment should say just that tapping opens the game.

No new test is needed; this is a refactor of test code. What pins it down is the existing assertions still passing. The refreshed count is told to Unity after the reload, a new vad appears before each ShowVideoAd call, the home video bumps the pass count to 1, and the sign-in video reaches the daily reward dialog without an emerald. Only this file changes, and I'll check that nothing else in the project relied on the inline reflection.